The billing code is harder to read than it should be. BillingHelper reaches the BillingManager singleton through its companion object explicitly, and it decides whether to keep the purchase listener by comparing the response code to a bare 0. A local variable holding the manager is called "helper". Nearby classes call library symbols with unclear names, and a timed-out query reports a vague fallback code. I want the code to read plainly, with named response codes throughout, and I want timeouts reported as timeouts. Behaviour should otherwise stay the same.

Today BillingHelper launches the billing flow through BillingManager.Companion.getInstance(). It stores the listener only when billingResult.responseCode == 0. queryProductDetails keeps the singleton in a local named helper and checks isReady() on it. Later it fetches the instance again for queryProductDetailsAsync, and queryPurchasesAsync does the same. The explicit Companion qualifier adds nothing in Kotlin, so I'll call BillingManager.getInstance() directly. The literal 0 hides the intent. The product-details callback already compares against BillingClient.BillingResponseCode.OK, so I'll use that constant here too. OK is probably 0, which would leave the listener condition unchanged, but I'll confirm the constant's value before relying on that. Renaming helper to manager stops it being confused with the class it lives in.

I'm keeping the change narrow. The second getInstance() call in queryProductDetails could reuse the local, but that is a separate tidy-up. The `!!` assertions also stay as they are, so null behaviour does not shift under this edit.

The same pass touches the classes around this one. ResultNotifier should report BillingClient.BillingResponseCode.SERVICE_TIMEOUT with Collections.emptyList() instead of the unnamed fallback value. It is what runs after a query is cancelled, so "timeout" describes it honestly. TimeoutCanceller should log its cancel message with Log.w. Code that imported the old standalone response-code type, including BillingTest, has to switch to BillingClient. The test should pin down that a query cut off by the timeout yields exactly one answer: SERVICE_TIMEOUT paired with an empty purchase list, and no second answer after cancellation. A check that the listener is attached only on an OK launch result would also be worth having.